Opening a mini app with a callback only works if the caller's callback also implements Serializable. A plain anonymous SimpleOpenCallback makes the open crash instead of reporting back. Callers should receive onOpenFailed, for example "小程序信息异常，打开失败" for an unknown app id, with an ordinary callback.

Right now the start functions in OpenTempActivity's companion put the callback into the intent as a Serializable extra, casting `callback as Serializable`. initView reads it back with getSerializableExtra and casts it to SimpleOpenCallback. A callback that does not implement Serializable makes the first cast throw before the activity even starts, so the interface doc has to warn callers about it. A Serializable object that goes through the intent is probably not the caller's own instance anyway, so its state would not reach the caller.

I will keep the callback in memory instead. The start functions store it in a private companion field, and initView takes it from there. On finish I clear the field only when it still holds this page's callback, so a newer open is left alone. Making SimpleOpenCallback itself Serializable would still copy the callback and would push the rule onto callers, so I am not doing that. The import and the doc note go. The test should open "__UNI__NONE" with a plain anonymous callback and check that onOpenFailed delivers "小程序信息异常，打开失败".